The gift picker bottom sheet takes its room ID, anchor ID, user ID and last selected gift position only as constructor parameters. It has no no-argument constructor, so when Android destroys and recreates it, for example after process death or a configuration change, the fragment manager cannot rebuild it and the app can crash. The dialog should survive system restoration and come back showing the same room, anchor, user and starting gift page. Existing callers that open it with those values and a send callback should keep working unchanged.

Right now GiftGoodsDialog holds roomId, anchorId, userId, lastSelectedGiftGoodsPosition and block as primary-constructor properties. The fragment framework recreates fragments through a no-argument constructor, and this class has none. So restoring a shown gift dialog probably fails at instantiation. Even if it didn't, the values would be gone. The dialog fragments and merchant fragments that change alongside it have the same root problem.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so call sites don't move. The secondary constructor puts the four plain values into arguments with bundleOf, under string keys, and stores block in a var. The four fields become lazy reads from requireArguments(), because arguments are what a restored fragment gets back. The lambda can't go in a Bundle. After restore, block is null, and the code already treats it as nullable. Callers that want the callback after recreation would have to reattach it. I'm not fixing that now, but I'll say so in a comment.

The lazy getters must not be touched before arguments are set. Any use during construction or from a property initializer would throw, so I need to check that no field initializer reads them. roomId, anchorId and userId use `!!`, so the keys have to match exactly.

A test should recreate the dialog through the fragment scenario and assert that the restored instance has the same IDs and starting position. It should also check that sending a gift with a null block doesn't crash.